The screen tests read the most recent toast in two different ways. Some call a bare `toast()` helper and others call `Screens.toast()`. Both are meant to return the same thing, the last toast message the app showed. Having two entry points makes the suites inconsistent and means a test author has to know which one a file imports. We want one shared way for every test, including StoreCashierTest, to assert on toast text. That keeps toast checks uniform and easy to maintain.

In StoreCashierTest the save flows for a new store, an edited store, a new cashier and an edited cashier each tap `bt_save`. Each then checks the resulting message with a bare `toast()`, for example "新增成功" or "修改成功". Other suites do the same thing in different ways. AccountTest and PersonTest call `Screens.toast()`, while HomeTabTest, MerchantRateTest, MerchantManageTest and SubAgentTest use the bare form. These tests already lean on `Run` for navigation and the fake server, through `Run.next()`, `Run.start`, `Run.server` and `Run.signIn`. So the toast lookup belongs on `Run` as well, and every suite can call `Run.toast()` the same way.

I am not adding another wrapper or keeping aliases. I'll point every call site at `Run.toast()` so there is one source of truth. Whatever old `toast()` and `Screens.toast()` helpers exist then need a look: remove them or make them delegate, so nobody drifts back to them.

The change has to keep the current semantics. The call should return the latest toast's text. HomeTabTest resets with `ShadowToast.reset()` between taps, and that reset should still make each read see only the new toast. The expected strings, the following `pass(1800)` waits and the `isFinishing` checks stay exactly as they are. Only the accessor changes, so the existing assertions themselves pin down that behaviour is unchanged.